Some playback screens cannot be opened through the shared route helpers. These are the early-learning music playing page, the knowledge-column audio page, the full play list of the list-audio player, and the older audio page the parenting channel still uses. Callers either hard-code route strings or cannot open these screens at all. Each screen needs a typed entry point alongside the other routes.

ARouterEx groups its route builders by feature in nested final classes with private constructors. Learn already has the address-editing route, and Content has the read-after share poster route. Each helper wraps the private build(path) and returns a Postcard, so callers chain extras and navigate. None of the player pages has a helper yet. The new list-audio player and the play-auth work around it need stable ways in. The music page takes a relaId and a contentId, the same pair the play-auth requests carry.

I'm following the existing pattern: a bare builder, plus an overload that fills "relaId" as a long and "contentId" as a string. The extra keys must match what the target activity reads, and I still need to check that. The ngmmplayer paths have to match the @Route annotations exactly, including the two separate AudioPlayingActivity and AudioPlayingActivity2 pages. A test should check that each helper builds the expected path and, for the overload, carries both extras with the right types.